The slider panel for the plane-wave simulation uses a local variable called `aaa` for the amount that shortens both sliders and shifts their right-hand labels. The name says nothing about what the value does, so anyone adjusting the layout has to work out its role from the arithmetic. Give it a name that describes its role, here and in the matching spots in neighbouring classes that carry similarly unclear names. The panel must lay out and behave exactly as it does now.

In `PlaneWaveSlidePanel`, the local `aaa` takes its value from `state.s50`. It is subtracted in four places. It shortens the width of `slider1` and `slider2`, which is `state.s700+state.s45` minus it. It also moves the x position of `lab1` and `lab2` left, which is `state.s800+state.s35` minus it. The comment above the slider-1 bounds already explains the intent: because both the width and the label x lose the same amount, each right-hand label stays just past its slider's end. The only problem is that `aaa` hides this meaning. So I'll rename it to `trim`, which says it is an amount cut off the layout.

I am keeping it as a local variable. I could move it into `PlaneWave_State` or inline `state.s50` at each use, but a named local keeps the link between the four uses obvious. Inlining would hide the fact that they must change together. The value, the bounds arithmetic, the listeners and the label colours all stay the same. The comment needs to refer to `trim` too, or it will point at a name that no longer exists.

The same cleanup applies to `Instructions`. There, `comprimento` becomes `outputTop`, because it is the baseline of the first output row. `bupdate` becomes `bclose`, because that button is labelled "CLOSE". `bupdate` is public, so any code outside `Instructions` that reads it, probably a close listener somewhere, has to be updated as well or it won't compile. Nothing changes at runtime, so the main check is that it compiles. A layout test comparing the slider and label bounds before and after would also confirm the geometry is identical.